The Robolectric tests for the "mine" screens lean on one another for shared helpers. The address test, for example, logs in with MineTabTest.login and then assigns MyApplication.loginBean, follows navigation through AccountTest.next, and reads labels with MineTabTest.text. Other tests borrow helpers from MeLevelRebateTest in the same way. As a result, the test classes are tied together and each one sets up login and screen navigation a little differently. I want these common steps to live in one shared support place that every test uses, so each test class reads on its own terms. Navigation should also check which screen actually opened.

Right now AccountTest.next(from) waits until the starting activity has a pending started intent. It then loads the target class by name through Class.forName and builds that activity. It never checks which screen that is, so a wrong click still produces some activity and the test fails later with a confusing error. Login works by setting MyApplication.loginBean directly to whatever MineTabTest.login returns. Text is read through MineTabTest.text. So AddressTest depends on two sibling test classes and on a static field of the application. CouponCoinTest and MePostsTest have the same tangle. MePostsTest borrows views, texts and next from MeLevelRebateTest and checks the intent's class name by hand.

I am moving these helpers into TestSupport, which already has newServer and waitUntil. One option is to leave the helpers in MineTabTest and AccountTest and only tidy them. That keeps the cross-test coupling, though, and it leaves the loginBean assignment copied into every setUp. I prefer a logIn(server, userId) helper that does the login and the assignment together. Navigation becomes next(from, expectedClass): it takes the expected activity class, fails if a different one was started, and returns the typed activity. This way AddressTest states that the "add" button opens BuildAddressActivity and that a row click opens MyAddressDetailActivity. It also removes the reflection and the ClassNotFoundException wrapping.

There is an edge case in MePostsTest. It gets the starting activity from the list view's context, so that context has to be the Activity itself and not a wrapper. That probably holds, but I still need to check it. The helper should keep waiting for the started intent as the old one did, because some clicks start the next screen asynchronously after a server call. AccountTest.type can stay where it is for now, since AddressTest still uses it.

Other changes follow. AccountTest loses next and the Intent import, and the MyApplication imports drop out of all these tests. Any remaining callers of MineTabTest.login, text and MeLevelRebateTest.views, texts and next need to be found and moved over. The test behaviour stays the same, with one addition: each navigation step now also asserts that the expected activity class opened.